The device-list click handler in DeviceConnectViewPagerActivity has parameters named arg0, arg1, arg2 and arg3. These names give no hint which value is the clicked row index, so the code that picks the device address and logs the chosen device is hard to read and review. The parameters should get descriptive names, and behaviour must not change.

Right now the anonymous OnItemClickListener takes (arg0, arg1, arg2, arg3). It uses only arg2. It checks arg2 against deviceListData.size(). Then it reads "DeviceAddress" from the map at that index into mDeviceAddress, and logs "TextID" and the address. After that, if communicator isn't null, it starts an LE scan. Anyone reading has to remember the onItemClick signature to know that arg2 is the row position. I'll use the usual Android names: parent, view, position, id. Then I'll change every use of arg2 in the body to position.

This is a pure rename. The bounds check stays a strict less-than against deviceListData.size(). The map keys, the log text and the scan call all stay as they are. The renamed parameters are local to this method, so nothing else in the class should need to change, though a quick search wouldn't hurt. I could pull the repeated deviceListData.get(...) cast into a local variable, but I'm holding off on that so the change stays strictly cosmetic. I don't need a new test. Any existing check should still see the same address selected for a given row.